In ReportProblemViewBinding, the protected fields for the two report view models carry an "m" prefix (mFirstViewModel, mSecondViewModel). They should follow the project's unprefixed naming so subclasses and the code that touches these fields read consistently with the rest of the codebase.

ReportProblemViewBinding is an abstract ViewDataBinding that exposes its views as public final fields such as dividerView, cancelButton and confirmButton. It holds a ReportErrorViewModel and a ReportErrorRecordViewModel in two protected fields that use the Hungarian "m" prefix. That prefix clashes with the plain names of the view fields beside them. I plan to rename the fields to firstViewModel and secondViewModel and keep their types and protected visibility. Renaming is simpler than adding accessors, and the types stay the same.

The fields are protected, so concrete binding subclasses probably read and write them directly. The implementation class and any setters or executeBindings logic that refer to mFirstViewModel or mSecondViewModel still need checking, and each of those references has to move to the new names. Otherwise compilation breaks. A test should bind both view models and confirm that the dialog still shows their data and that the cancel and confirm buttons still work.